The command classes built on a play session keep their own copy of the session in fields with numbered, meaningless names: session2 in ProcessAction, session3 in StopAction, session4 in BufferingAction. This makes the code hard to read and hard to compare across classes. Each one should use a single descriptive name, with behaviour left exactly as it is.

ProcessAction stores the PlaySession it is constructed with in a final field named session2, while also passing it to the PlayCommand constructor. execute() uses that field everywhere. When proccesor_ is already set, it calls process. Otherwise it works out a type from the extension or from the decoded url parameter via getSessionType, creates a processor with PlaySession.createProcessor, sets the SessionId, and processes. StopAction and BufferingAction follow the same pattern with session3 and session4. The numbers carry no meaning and make the three classes look unrelated. I am renaming the field to playSession in all three. It stays final and its type stays PlaySession, so behaviour does not change.

I could drop the field and read the session that PlayCommand keeps. But I have not checked how that base field is named or whether subclasses can see it, so a plain rename is the lower-risk step. The odd spellings proccesor_ and processer belong to PlaySession and stay as they are here. I still need to check whether any other code reads session2, session3 or session4 directly. Because the change is only a rename, a successful compile plus the existing playback paths through process, stop and buffer should be enough to confirm it.